Three places in the HTTP request helper decide success by comparing the response code against a bare literal 200. These are the success-callback dispatch, the HttpURLConnection path and the OkHttp path. The intent is hard to see at a glance and easy to get wrong in later edits. Use the standard named status constant everywhere, with no change in behaviour.

Right now each check compares `responseCode` with the number 200. In the listener dispatch, 200 calls `onApiSuccessCallback` and anything else, including other 2xx codes and the -1000 no-network code, calls `onApiErrorCallback`. The connection path keeps the error-stream body in `errorMessage` and nulls `data` for a non-200 reply. The OkHttp path does the same but keeps only `res.message()`. The literal works, but it repeats a magic number in three places. I'll replace it with `HttpURLConnection.HTTP_OK`, which the JDK already provides. That is clearer than adding a constant of our own. The class probably already imports `HttpURLConnection`, since the connection path uses it, but I'll confirm that before building.

`HTTP_OK` equals 200, so every comparison stays exactly as strict as before. Other 2xx codes and -1000 still fail, and the OkHttp branch still compares an int from `res.code()`. A test should confirm this: 200 reaches the success callback with data, while 201, 204 and -1000 reach the error callback with null `data` and the expected error message on each path.